Clean up the small calculation helpers in the betting calculator. calcularKelly, calcularMeseta and the bookmaker-percentage result builder declare a local variable, assign it once and return it right away. calcularKelly even initializes porcentajeBank to 0 and then overwrites it. This ceremony adds noise and static-analysis warnings. Tidy it without changing any returned value or formatting.

In calcularKelly, porcentajeBank is declared as 0 and then immediately reassigned from the Kelly formula. After that, the formatted amount goes into formateado only to be returned on the next line. calcularMeseta has the same pattern. In the activity, calcularPorcentaje declares resultado without a value, assigns it once and returns it. None of these locals is reused, so I declare porcentajeBank where it is computed and return the expressions directly. I keep porcentajeTotal, totalMeseta and calculo because they name meaningful intermediate values and keep the lines readable.

Behaviour has to stay identical. The DecimalFormat "#.##" rounding stays. So does the comma-to-dot replace, which is needed when the default locale uses a comma separator that parseDouble would reject. The string concatenation order also stays. Existing tests, or new ones if there are none, should pin down the documented examples: cuota 2.0 with probability 60 gives 20 % of the bank, and calcularMeseta(250) gives 25.0. The tests should also cover a comma-decimal default locale.